On the main page, tapping a wallpaper page opens the static wallpaper screen, and the "similar" icon and the free icon each open other screens. These entry points should be gone. The pager should show wallpapers and ads only, and the billing icon should be the one tap target that leads anywhere.

Right now ResPreAdapter declares an OnItemClickListener interface, keeps a listener field, and in onBindViewHolder sets a click handler on every wallpaper item that passes the WallpaperModel to the listener. ActMainActivity implements that interface and opens StaticWallpaperActivity with the model in a "wallpapermodel" extra. Its onClick sends iv_similar to ActClassifyActivity and everything else to BillingActivity. It also registers the similar icon and iv_free as click targets. I'll remove the listener machinery from the adapter entirely instead of just leaving it unset. A dead interface invites someone to wire it back up. The image load stays the same, and the ad-holder early return still comes first. The cast to WallpaperModel now happens only for non-ad rows, which is slightly tidier.

In the activity I drop the interface, onItemClick, the StaticWallpaperActivity import and the similar/free registrations. onClick then opens BillingActivity without checking which view was tapped. That only holds if billingView is the sole view still registered, so I need to check nothing else calls setOnClickListener(this). A test should confirm that tapping a wallpaper page starts no activity and that the billing icon still opens BillingActivity.